The people detail parser misreads the "videos" field when that array is empty: it runs past the array's end and the rest of the response is parsed wrongly. An empty array should give an empty videos list, and the fields after it should still be read correctly.

Right now, when the parser meets the "videos" field name, the outer loop's first nextToken lands on START_ARRAY, not on an object. So the first element is handled differently from the others: the inner loop has to step onto that element's START_OBJECT itself. With an empty array, the outer check sees START_ARRAY, not END_ARRAY, so the loop runs. The inner loop then reads END_ARRAY, which is not END_OBJECT, and keeps consuming tokens from the fields that follow. That corrupts the rest of the parse.

I want to consume START_ARRAY explicitly before the loop. Then every pass of the outer loop starts on an object's START_OBJECT, and an empty array stops the loop at once. Patching the inner loop to treat the first pass as a special case would only hide the mismatch. A later "videos" field still replaces the list.

A test should cover an empty array, giving an empty list with the following fields parsed correctly, and arrays with one and with several objects, checking the count and values. A null "videos" value probably needs a separate look.